The contact-detail send callback is written against the app's own networking wrappers, ApiCall, ApiCallback and ApiResponse, and imports LocalizationManager from app.localization. The rest of the callbacks are being moved onto Retrofit's standard Call, Callback and Response types and onto the localization package. This one needs to follow so the code keeps compiling and agrees with them. Its behaviour should not change. Success shows the localized "sent" message. An HTTP error shows a dialog only when a message can be extracted. A network failure shows the throwable's localized message.

Right now ContactDetailSendCallback implements ApiCallback<DataWrapper<String>>. In onResponse it takes an ApiCall and an ApiResponse and reads the error payload through the field response.errorBody. Every path first calls activity.dismissProgressDialog. Success shows LocalizationManager.get(activity, "sent"). An error shows showErrorDialog only when DataWrapper.errorMessageFromResponse returns a non-null value. onFailure shows t.getLocalizedMessage(). The sibling callbacks, the send-result, location-check and refresh-location ones, are moving to retrofit2 types. So this class has to move too, or it is left on an interface that is going away.

The change is mostly mechanical. I switch to retrofit2.Call, Callback and Response and take LocalizationManager from the localization package. Because Retrofit's Response exposes the error payload as a method, response.errorBody becomes response.errorBody(). I could have written a small adapter to keep the old wrapper types. That would leave two networking vocabularies side by side, and the sibling files already go straight to Retrofit, so I do the same. The control flow stays exactly as it is. That includes the quiet case where a null error message produces no dialog at all. This class is not in scope for changing that.

I still need to confirm that DataWrapper.errorMessageFromResponse accepts what errorBody() returns, probably an OkHttp ResponseBody. I also need to confirm that LocalizationManager.get exists with the same signature in the new package. A test should use a fake activity and cover three cases. A successful Response shows the "sent" message after dismissing the progress dialog. An error Response with a parseable body shows that message, and one without a parseable body shows nothing. onFailure shows the throwable's localized message.